The player code is hard to follow because many callbacks and methods have names that do not describe what they do. The hook that fires when playback actually starts is named as if it toggles fullscreen. The hook that ends the session is named after buffering. The hook for a switch between video and audio is named after a channel change. The controller's playback-type getter talks about casting, and the view-level call that detaches the player is named as if it pauses. Several parameter names are wrong, misspelled, or differ from the interface. The wanted outcome is names that say what the code does, with playback behaviour unchanged.

In the service that implements PlayerCallbacks, the method that runs once playback is actually going is `setFullscreen(boolean fromBuffer)`. It logs "onStarted fromBuffer:" and is triggered from `onPlayViewChanged` and from `onMaskChanged`. The interface declares it with a parameter called `isFullScreen`, and the comment in `onMaskChanged` says it hides the throbber and resets the notification view. None of that is about fullscreen. `onBuffering()` only calls `stopSelf()`, and in RadioPlayer it calls `finish()`, so it really means the session is closed. `onChannelChanged(PlaybackType what)` switches the floating player between the video and audio UI and logs "onTypeChanged", so it is a playback-type change, not a channel change. The controller getter used there, `getCastState()`, returns a PlaybackType as well.

The parameter names make this worse. `onLoading` takes `playbackIdle` in the service, but the interface calls it `isLoading`. `onPlayViewChanged` has the typo `playvView`. `onMaskChanged` uses `noStats` in the service, `ignoreBlackout` in the interface and `isEnabled` in RadioPlayer for the same boolean. `onPlayerError` says `tracks` in the service and `options` in the interface. The cause is simply names that do not match what the code does. The fix is to rename consistently across the interface and every implementer.

I could keep the old methods as deprecated defaults that forward to new ones. That would leave two names for each concept, which is the confusion I want to remove. These interfaces are internal to the app, so renaming in lockstep is cleaner. The new names are `onPlaying`, `onPlaybackClosed` and `onPlaybackTypeChanged`. The boolean in `onMaskChanged` becomes `shown` everywhere, and the service uses `isLoading`, `playerView` and `options`. On the player side, `getCastState` becomes `getPlaybackType`. `pausePlayback` becomes `detachFromView`, which matches the "detachFromView" message SystemVideoPlayer already logs inside it. The listener and player classes get the same treatment, including `isStatsShown` in place of `isCastAnimated` and `getPlaybackReport` in place of `getCurrentChannel`.

Behaviour has to stay exactly the same. In `onMaskChanged` the branch still depends only on that boolean being true, and it still calls the start path with `true`. `onPlayViewChanged` still sets the floating player's content and then calls the start path with `true`. The attach path still replays the current playback type into the floating player UI, but only for VIDEO or AUDIO. The existing log strings such as "onTypeChanged" and "onStarted" can stay as they are, since log greps may depend on them. The comment about waiting for the next change needs updating to speak of a playback type change.

Every implementer of PlayerCallbacks and PlayerListener has to follow along, and so does every caller of the renamed controller and player methods. That includes RadioPlayer and SystemVideoPlayer, and probably other activities and player classes that still need a look. Any reflection or string-based dispatch on these method names would break silently, so I should search for that too. RadioPlayer's cast-state switch can use the CastState constants instead of bare numbers while I am in there.

The compiler catches most of this. Beyond that, a test should confirm a few things. A player view change still hides the throbber through the start path. Closing playback still stops the service. A VIDEO type makes the floating player focusable with the throbber and sound-only overlay hidden, and AUDIO makes it non-focusable. Attaching while the playback type is VIDEO or AUDIO applies that UI straight away, without waiting for the next change.